The liked-users reply handler is set up for the content-like list, but the comment-reply liked-users call needs its own handler. That call is keyed by a plain id and sends both a page and a limit. The current class keeps only a content id and a page, so a retry after a session refresh cannot resend the same limit. Its helper imports still use the old `util` package instead of `app.util`. Its 403 refresh also passes a stored token where the sibling callbacks pass the region. The handler should serve the comment-reply request, keep the other reply handling as it is, and retry with the original arguments.

Today this callback casts the body to WakauEncryptedResponse and returns silently if the wrapper or its data is null. Otherwise it decrypts the payload with the JetEncryptor hash key and parses a LikedUserResponse with Gson. It logs at debug level under "callContentLikeUser". It reports success only for code 200 with non-null data. On 403 it refreshes the auth token and hands LikedUserRetry to the refresh. Otherwise it reports the server message, and stays quiet when that message is null. It stores a manager, the listener, a contentId and a page.

The comment-reply liked-users request also carries a limit, and this class has no field for it. A LikedUserRetry built from this class cannot rebuild the request exactly. The content-like flow already has its own copy in LikedUserCallback2, which keeps contentId and page and pairs with LikedUserRetry2. So I can repurpose this class for the comment-reply call without disturbing that path. It gets fields apiCallManager, callback, id, page and limit, and a constructor that takes all five. The class doc should say that page and limit are kept only so a retry can resend them.

I could add an optional limit to the shared class, but the two calls retry different requests and the split already exists. A separate class keeps each retry honest. For the 403 refresh I want the same arguments the sibling callbacks use: the context, "com.jet.wakau", the Android id, and the region from ApiCallManager.getPrefs(). The current code passes getInstance().getStoredToken there, which differs from LikedUserCallback2. The imports move to app.util.AppUtils and app.util.Logger, matching CryptoUtils, which already lives there. I log the decrypted payload at info level under "callCommentReplyCommentLikeUser" so the log names the right call. I rewrite the flow as one nested null check on the wrapper and its data, followed by a 200 / 403 / message chain.

The edge cases stay as they are now. A null body or null data still produces no callback. A 200 with null data falls through to the message check. A null message on a non-200, non-403 reply still reports nothing. If Gson returns null and the code is neither 200 nor 403, calling getMessage on the parsed model throws. The catch block turns that into onLikedUsersError with the exception's toString. A failure in the cast, the decryption or the parse is reported the same way. onFailure still passes the throwable's toString.

Other code has to follow. Every caller that builds LikedUserCallback now needs the extra limit argument. The caller for the content-like list should build LikedUserCallback2 instead. LikedUserRetry reads the old field names and probably has to switch to apiCallManager, id, page and limit, and reissue the comment-reply request with that limit. That needs a look when I update it.

A test should check these cases. A 200 with data calls onLikedUsersLoaded. A 200 without data but with a message calls onLikedUsersError with that message. A 403 calls refreshAuthToken with the region argument and a LikedUserRetry that wraps this instance, and the retry should reissue with the same id, page and limit. A null body or null data produces no callback at all. A decrypt or parse failure reports the exception text, and onFailure reports the throwable text.